In the settings screen, a few local variable names mislead readers. In the change-password dialog method, the AlertDialog.Builder is called alertDialog, while the dialog it builds is called alertDialog1. In the rate-app click handler, the value of the "already rated" flag is stored in a variable named isFBPermissionGranted, which has nothing to do with Facebook permissions, and the dialog is called rateappdia. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these dialogs are less error-prone.

In changePassDialogue, the code inflates dialogue_changepass and creates an AlertDialog.Builder, but the builder is stored in a variable called alertDialog. The dialog that builder.create() returns lands in alertDialog1. That dialog then gets a transparent ColorDrawable background, is shown, and is dismissed from three click listeners: the pattern, PIN and gesture options. Anyone reading those listeners sees alertDialog1.dismiss() and has to scroll up to learn that alertDialog is the builder, not the dialog. In the rate handler, Constant.getrate(getActivity()) decides between a "You have already given review" toast and opening RateDialog. The result is stored as isFBPermissionGranted, which suggests a Facebook permission check that does not exist.

I'll rename the builder to builder and the created dialog to alertDialog. All three dismiss() calls inside the anonymous listeners have to follow, because they capture that local. I could have kept alertDialog for the builder and given the dialog a new name. But naming the AlertDialog alertDialog matches its type, and builder is the usual name for a Builder, so the swap is the clearest result. In the rate handler, getrate's value becomes alreadyRated, which matches how the if branch uses it and the toast text, and rateappdia becomes rateDialog.

Renaming alertDialog is the one edge case to watch. The name moves from one variable to another, so every old alertDialog reference (setView, setCancelable, create) must become builder before the new alertDialog is declared. Otherwise a builder call could end up on the dialog, or the code may not compile. The captured variable must stay effectively final for the inner classes, and it does because it is assigned once. The request codes 1, 2 and 4, the getActivity().startActivityForResult call for the gesture lock, and setting MainActivity.isRateShow to "true" all stay exactly as they are, along with the existing comments.

There is no logic change, so the main check is that the code compiles and the dialogs behave as before. Opening change password shows the transparent dialog, and each option launches its activity and dismisses the dialog. Tapping rate shows the toast when getrate returns true and RateDialog otherwise.